The phone-login screen's Java source is hard to read and maintain. It is full of redundant casts, such as casting listeners to View.OnClickListener, strings to CharSequence, the activity to Activity, and the response callback to Observer. It also calls Kotlin runtime helpers for null checks and string comparison. Several lines repeat the same lookup more than once. I want this screen cleaned up to read like ordinary Android Java, alongside similar tidy-ups in neighbouring screens. Login validation, the request, storing the result and the toasts must behave exactly as they do now.

Right now the activity sets up the toolbar back button and title, then wires the login button. The button reads the username and password fields and calls startLogin only when the username is exactly 11 characters long and the password is not the empty string. Otherwise it shows the "用户名密码输入不正确" toast. loginByPhone serialises the request with Gson, sends it through the ApiHttpClient service with NetworkScheduler.compose(), and handles the reply in an anonymous ApiResponse. That handler treats anything other than a ret of exactly "ok" as failure and shows return_msg. On success it stores openid, usercode and umengShareId through PrefUtils. finish() hides the keyboard before calling super.

None of this is wrong. The problem is noise. Every listener is cast to the type it already has, every string literal is cast to CharSequence, `this` is cast to Activity, and the ApiResponse is cast to io.reactivex.Observer. There are Intrinsics.checkExpressionValueIsNotNull calls after findViewById and after getInstance, and a checkParameterIsNotNull on the callback's argument. String comparisons go through Intrinsics.areEqual. In handleLoginResult, result.getDatas() is fetched and null-checked three separate times. This is Kotlin-runtime plumbing in a Java file, and it hides what the code does.

My plan is to drop the casts, because the compiler infers all those types already. That lets the android.app.Activity and io.reactivex.Observer imports go. I will replace Intrinsics.areEqual with java.util.Objects.equals, which has the same null-tolerant equality semantics, so "ok" versus a null ret still counts as failure. I could write "ok".equals(...) or use isEmpty() for the password check instead. Objects.equals keeps the shape of the existing condition and makes the null handling obvious, so I prefer it. One thing still needs a look: java.util.Objects needs API 19, so I should check the project's minSdk. In handleLoginResult I will fetch datas once and reuse it for all three fields, since it was already null-checked just before. This assumes getDatas() keeps returning the same object, which a plain response bean probably does.

The edge cases come from removing the explicit null checks. If a view ID were missing, or if result were null, the failure would change from an IllegalStateException or IllegalArgumentException with a named message to a NullPointerException on the next line. Either way it is a crash on a programming error, so I accept that. Behaviour on valid input does not change. The "" + value concatenation stays, so a missing field is still stored as the text "null". The Intrinsics import at the top of the file stays for now. I am not sure every use in the file is gone, so I will leave it and check later whether it can go.

The same cleanup is going through sibling screens. UserAgreementDialog will use Activity.RESULT_OK instead of -1. LoginActivity will use android.R.color.transparent instead of 17170445, and lose its redundant casts and throwNpe. UserDoTaskActivity drops its casts too. None of these changes the contract with this class. I will make sure no call site depended on the casts for overload resolution, and that every file still compiles without the imports I removed.

A test should pin down the login gate. A 10- or 12-character username, or an empty password, must show the toast. An 11-character username with a non-empty password must call startLogin. For the response, ret values of "OK", null and "fail" must all show return_msg, while "ok" with datas must store the three prefs values, including "null" for a missing field. Closing the screen should still hide the keyboard.